The shared base class for auth operations stores each kind of server reply in a public field, but the names don't say what the fields hold. The sign-in user reply lives in `sourceValue` and the token reply in `pendingValue`. The `responseType` comment also claims every subclass passes 2. Anyone writing or reviewing an operation has to trace the callback class to learn what they are reading. The fields and that comment should describe the reply each one actually holds, with no change in behaviour.

Today `AuthCallbackImpl` fills these fields, and each success handler first checks `responseType`. `onTokenSuccess` expects 1 and writes `pendingValue`. `onSignInSuccess` expects 2 and writes the token into `pendingValue` and the user into `sourceValue`. `onProviders` expects 3 and writes `secondFactor`. `onActionCodeInfo` expects 4 and writes `accountInfo`, which may be null. `handleResult` stores the credential, the email and a second string into `tokenValue`; that string is probably the tenant id of the reply. `pendingToken` probably holds an account email, but I still need to confirm where it is written. So none of the names match their contents, and `responseType` clearly takes values 1 through 4. The comment should just say it is the reply type the operation accepts.

I'll rename the fields in place and not wrap them in accessors or a reply object. Many subclasses read them directly, so a plain rename keeps the churn mechanical and leaves behaviour untouched. `replyUser` and `isCurrentUser` only swap names. The callback's parameter names (`str`, `str2`, `pendingVerificationDataResponse`) should change to match. Every subclass that reads the user and token replies needs updating, including the reauth, reload, anonymous sign-in, sign-in link and unlink operations. While there, I'll rename misleading locals like `emailPayload` to `user`. Any remaining readers elsewhere still need a search. Because this is a pure rename, the existing tests should pass unchanged. A focused test should pin that `onSignInSuccess` followed by `replyUser` hands the same token and the built user to the sign-in callback, and that a mismatched `responseType` still fails the state check.